When loading more items fails in the goods collection grid, a later load-more skips a page, so some products never show up. Also, when a page comes back empty, the list is not refreshed. Failed page loads should be retried correctly, and the grid should stay in sync with its data.

In GatherGridFragment, mPageNumber is probably incremented before the "商品集合列表" request goes out. Both _onMCHttpError overloads, the one with a describe message and the bare one, show a message and call finishLoadMore, but they never roll the counter back. So after a failed page, the next load-more asks for the page after it, and that page's items are lost. I will decrement mPageNumber in both handlers, but only while it is above 1, so a failed first load or refresh never drops it below the starting page. I still need to check where mPageNumber is incremented and whether a refresh resets it to 1.

In the no-more-data branch, the adapter is not notified. If the list was changed earlier, the grid can drift from its data, so I will call notifyDataSetChanged there too.

A test should fail page 2, load more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves the counter at 1.